The listener and callback classes in the SDK manager area use opaque parameter names like paramManager, paramSuperShareListener and paramString. These names hide what each argument means, which makes the code slow to read and review. Parameters should have names that say what they hold, and behaviour must stay exactly as it is.

TextShareListener's constructor takes paramManager, paramSuperShareListener and paramContext and stores them in the fields manager, listener and context. onFail takes paramString and posts it unchanged to the wrapped listener. The same naming appears in its siblings: ImageShareListener, the role-bind and phone-code callbacks, ConvertCallback and PartnerPayHandler. I want the constructor parameters named after the fields they set. Because the fields are assigned through this., using the same names causes no ambiguity. The failure string becomes msg, and where a callback receives an int alongside it, that becomes errorCode.

This is only a rename, so behaviour does not change. I leave the local names such as localSuperShareListener2 alone, along with the null checks and the posting logic, so the work stays small. In the anonymous Runnable, msg has to be effectively final, just as paramString was. Nothing new needs testing beyond the project compiling and the existing callback tests still passing.